Window-styling helpers are spread across several differently named utility classes, and each screen imports its own. The wallpaper-set screen should use the one shared window utility the other store and theme screens move to, and it should keep a black navigation bar rather than a transparent one.

Right now WallpaperSetActivity imports WindowUtil from the window package. On Lollipop and later, after clearing and setting the system-bar flags, it calls setStatusBarTransparent and setNavigationBarTransparent. Other activities pull WindowUtil from windows, m3, display, system and app.window. Their helper names also differ (setupStatusBar, applyStatusBarStyle, setStatusBarStyle) for what are probably similar jobs. I am folding these into app.launcher.tasks.WindowUtil, so this file's import has to point there too.

The shared class offers explicitly named variants such as setStatusBarWhite, setStatusBarBlack and setStatusBarLight. It does not keep every old name. For the navigation bar I am calling setNavigationBarBlack, which gives a black bar instead of a transparent one on this screen. setStatusBarTransparent stays as it is, so I still need to confirm the shared class provides it. Any remaining callers of the old WindowUtil packages have to be updated as well. A check should confirm the status bar is still transparent here, the navigation bar is black on Lollipop and later, and older API levels skip the styling entirely.